In the action list, recycled rows sometimes look wrong. An action that is not a swipe can show its icon mirrored, because the flip from a "Swipe Right" row earlier in the list carries over. A Lottie animation row can also react to a composition that finished loading for a different action. Each row should show only its own action, however the views are reused.

In the adapter's bind method, each branch that loads an icon into icAction sets scaleX only for "Swipe Left" (1f) and "Swipe Right" (-1f). Any other action name leaves scaleX unchanged. RecyclerView reuses holders, so a view that last showed "Swipe Right" keeps its -1f flip and draws the next action's icon mirrored. The fix is an else branch in each of the three when blocks that resets scaleX to 1f. I could reset scaleX once at the top of bind instead. I keep the reset inside each branch because that matches how the branches are already written, and each one then sets the state it needs. Any branch that never touches icAction still needs a look to make sure it hides the view.

The lottieAnimation view has a similar problem. Composition-loaded listeners probably get added during bind, and they pile up across rebinds, so an old listener can fire for the wrong action. I call removeAllLottieOnCompositionLoadedListener at the start of bind, before any branch adds a new one. A test should bind a "Swipe Right" action, rebind the same holder with some other action, and check that scaleX is 1f. It should also check that after a rebind only the newest Lottie listener is registered.